On the check-in voucher, the QR code is drawn too high and covers the text of the last row (the 主办方 value), so the host name is partly hidden. The code should sit clearly below that row, still centred, and stay clear of the footer.

The QR top is computed from the running `y`. After the four `drawRow` calls, `y` is 1000, so `y - 150 + 40` puts the top at 890. The existing comment says this is 40px below the last label baseline at 850. It ignores the value line of that row, whose baseline is at 910 according to the row layout. A 360px code starting at 890 therefore overlaps the host-name text. The section comment also describes the position as measured from the top of the last row.

I'll keep the position relative to `y` rather than hard-coding 950, so it still follows the row layout. The expression becomes `y - 150 + 60 + 40`: the last label baseline, plus the 60px drop to the value baseline, plus the 40px gap. That puts the top at 950 and the bottom at 1310, which is still above the footer baseline at 1380. I'll update both comments to match. The null paths stay as they are: no `h5Url`, or `renderQr` returning null, still draws the voucher without a code. A rendering test should check that the QR top falls below the last value baseline and that its bottom stays above the footer.